In Config, SVILUPPO_TYPE and LANGUAGE_TYPE are set with bare integer literals, and a comment explains which named constant each number stands for. If the named constants are ever renumbered, these defaults silently drift from their intent. The defaults should express their meaning directly and stay correct by construction.

Right now SVILUPPO_TYPE is 0 and LANGUAGE_TYPE starts at 1. Each has a Javadoc comment saying the number equals SVILLUPPO_PROGRAMMAZIONE or ENGLISH2_LANGUAGE. The comment only exists because the literal hides what it means, and nothing keeps the two in sync. I'll initialize each field from the named constant and drop the comment, since it becomes redundant. LANGUAGE_TYPE is a non-final static, so referencing ENGLISH2_LANGUAGE only sets its starting value. Code that reassigns it later is unaffected.

Both referenced constants are static in the same class, so there is no ordering or visibility concern. SVILUPPO_TYPE stays a compile-time constant. TorrentTest's SETTEX gets the same treatment with SITE_TORRENT, so the pattern is consistent. A test should assert that the defaults still equal their named constants, which confirms runtime behaviour is unchanged.